BooleanSetting.hasAccess still reads its flag word from a client field named filterFlags. The client class now keeps that word under the name hiddenFlags, so this file no longer lines up with it and the build breaks. Point the access check at the client's current field so it compiles and keeps deciding access exactly as before, without changing what any bit means.

hasAccess reads client.filterFlags four times, always multiplied by -1459845413. If that product is zero, no holder has access. The current client state holder is tested against bit 8. Any other holder is tested against bit 1 through the primary test, and against bit 2 through the secondary test if bit 1 did not already grant access. The client class keeps this word as hiddenFlags now, probably the same value under a name that fits what the bits do, so every read here points at a field that no longer exists. I am keeping the reads of the flag word as they are and changing only the field name at each one. I could add an alias field back on client, but that would leave two names for one value and could let them drift apart.

The multiplier -1459845413 has to stay the same, because the stored value means the same thing under the new name. I am also updating the doc comment so it names hiddenFlags. I still need to search the rest of the project for other reads of filterFlags. A useful test sets hiddenFlags so that the product is 0, 1, 2 and 8 in turn. It then checks that a non-current holder passes only through the bit-1 and bit-2 paths, and that the current holder is decided by bit 8.